A loop-init node crashes with a NullPointerException when its array-type loop variable has no input mapping configured. Such a loop should start with no loop values instead of failing the whole flow, so unmapped or partly configured loops can still run.

In the loop-init node, when a variable is not a literal, its VarMapper comes from inParamMapMap by the variable's name. The code then calls getOutNodeId and getOutVarName on the returned VarMapper without checking it. If no mapping exists for that variable name, the lookup returns null and the node throws a NullPointerException. The failure happens before FlowUtils.setNodeProperty runs.

The smallest fix is to guard only the lookup. When varMapper is null, I skip the FlowUtils.getVarValue call and leave valueList as it already is, then let setNodeProperty store that value as usual. I don't want to throw a clearer error here, because a missing mapping looks like it should mean "nothing to iterate" rather than a broken flow. A test should run a loop-init node whose variable has no entry in inParamMapMap and check two things: no exception is thrown, and the node property holds the default valueList. A second test should confirm that mapped variables still resolve through getVarValue.